A chat room owner can change the room's category from the owner settings screen, and changing it should put the room back into review after the owner confirms a warning. Only the password and notice settings are covered by tests today. Nothing checks that a category change, confirmed with "修改" and saved with "保存成功", sets the room's audit status back to under review. Without such a test, a room could switch to a new category and stay listed there without being reviewed again. I want that behaviour pinned down by a test.

The existing test in ChatRoomOwnerSettingTest saves a password and a notice, reopens the settings and reads both fields back. It never touches the category picker behind create_chat_room_classify_layout. The category path is different: the options come from the server, picking one shows a selection dialog, and saving a changed category shows a warning that must be confirmed with "修改" before the save goes through. What the server should do after that is set the room's auditStatus to 1, meaning under review again.

The awkward part is timing. The categories load asynchronously, and a tap before they arrive only asks for them again and shows no picker. So I record the latest dialog before tapping, then keep tapping the layout inside waitFor until ShadowDialog.getLatestDialog() returns a different dialog. Sleeping or idling the looper once and tapping a single time would break whenever the server answers late. After that I reuse pickFirstOption and clickInDialog from MineSteps, which other tests already use, rather than reaching into the dialog's views directly.

I create a fresh owner with ImPeer.fresh and a room through ChatRoomEnterTest.roomOf, log in as that owner, and open the settings from the entered room. The test assumes the first option differs from the room's current category, which probably holds because of how roomOf sets the category up. That is worth checking, since otherwise the warning may not appear. The test then waits for the "保存成功" toast and asserts that room.num("auditStatus") is 1, the state the server row ends up in, rather than anything the UI reports.